TreasureTabFragment still names its lambda and method parameters with a leading underscore (`_v`, `_view`, `_parent`, `_viewType`, `_item`, `_position`). That style is not idiomatic Kotlin, is out of line with normal conventions, and makes the tab selection listener, the click wiring and the two list adapters harder to read and review. I want those parameters renamed to plain, descriptive names throughout the fragment. Behaviour must not change at all: tab switching, list reloading, the marquee text and the reward item rendering should work exactly as they do now.

Today the fragment uses underscore-prefixed names in three places. The `tabManager` select listener takes `_v, isSelected`. It sets `_v.isSelected`, returns early when the tab is being deselected, and otherwise compares `_v` with `binding.tvCategoryCash` to pick CASH or COMMODITY before calling `loadTreasureList()`. `initListener` iterates over the cash and commodity tabs as `_view` and attaches a throttled click that selects the tab only when it isn't already selected, then scrolls `rvContent` back to position 0. Finally, `MarqueeAdapter`, `ListAdapter`, `MarqueeViewHolder` and `ListViewHolder` use `_parent`, `_viewType`, `_item` and `_position` in their constructors, `onCreateVHolder` and `onBindData`.

Nothing is broken. The problem is naming style. A leading underscore in Kotlin usually signals an unused or backing value, and here every one of these parameters is actually used, apart from `_viewType` and `_position`. The prefix is noise that makes long binding blocks like `ListViewHolder.onBindData` harder to scan. I'll rename them by role: `tab` for both tab lambdas, since the value really is a category tab, and `parent`, `viewType`, `item`, `position` for the adapter and holder parameters. Those match the usual RecyclerView vocabulary. I'll use explicit names rather than `it`, because the selection listener has two parameters, and an implicit `it` inside the nested `throttleClick` lambda would be ambiguous.

Shadowing is the main risk with a mechanical rename. In `onBindData`, a parameter called `item` or `position` could hide a same-named member on `BaseAppViewHolder` or `BaseRecyclerViewHolder`. Since every use is meant to refer to the parameter, that would still be correct, but I want to check those base classes so the compiler doesn't start warning or someone later misreads which value is in play. The overrides raise a similar point. If `BaseRecyclerAdapter.onCreateVHolder` or the holder's `onBindData` declare their own parameters with underscores, Kotlin will warn that the override's names differ from the supertype's, and that affects named-argument calls. I still need to look at those declarations. If they use underscores too, the rename probably belongs there as well, though that is outside this file. In the inner holder classes, `parent` is only a constructor parameter passed straight to the superclass, so it shouldn't collide with anything on the enclosing fragment.

Inside `initListener`, `tab` is captured by the `throttleClick` lambda. Each iteration of `forEach` binds its own value, so the equality comparison against `tabManager.getSelectedItem()` and the `SelectManagerUtils.selectItem` call still target the right view. In the selection listener, the early `return@addOnItemSelectChangedListener` label comes from the function name, not the parameter, so it stays valid.

Nothing else in this file needs to change. The comments, string resources, the `highlight` calls, the `pick` logic for timers, and the progress bar values all keep their meaning, and only the identifiers they reference get new names. I'll make sure no stray `_item` or `_v` reference is left, because the compiler would reject that immediately.

Since behaviour is meant to stay identical, the checks are regression checks. Clicking the commodity tab should select it, deselect cash, load the commodity list and scroll to the top. Clicking an already-selected tab should do nothing. A bound marquee row should highlight the nickname, ticket count and reward name. A reward row should show the ongoing group or the drawn group based on `isDrawn`, fill `pbProgress` from `curSnatchTickets` and `requireSnatchTickets`, and set the root's selected state to `!isDrawn`. A clean build with no new override-name or shadowing warnings confirms the rest.